Generated Wire messages with repeated message fields, such as `results` on `NewsfeedResponse`, keep whatever list the caller passes in. A mutable list can therefore be changed after the message is built, which breaks the expectation that messages are immutable values with stable equality and hashing. Redaction also skips these fields, so sensitive data inside nested elements survives `redact`. Repeated fields should hold immutable copies, and redaction should reach every element.

Right now `results` is a `val` declared directly in the `NewsfeedResponse` constructor, and its `@field:WireField` annotation sits on that parameter. The stored list is the caller's own instance. If someone passes an `ArrayList` and then mutates it, the message changes underneath them. The adapter's `redact` only clears `unknownFields` through `copy`, so every `Content` element passes through unredacted. Making a defensive copy at each call site would not hold up, so I want the message class itself to guarantee it.

I'll turn `results` into a plain constructor parameter. Then I'll declare the property in the class body, initialised with `immutableCopyOf("results", results)`, and move the `WireField` annotation, with tag 1, REPEATED and schemaIndex 0 unchanged, onto that body property so reflection-based metadata still finds it. The default of `emptyList()` stays. In `redact` I'll add `results = value.results.redactElements(Content.ADAPTER)`. The same pattern applies to the other generated messages with repeated message fields, such as `List`, `LinearGradientColor`, `TradeAccountSwitcher` and `FundingOptionsResponse`, and each needs the two new internal imports. I should check that `copy`, `equals` and `hashCode` still reference `results` correctly. Tests should show three things: mutating the source list after construction leaves the message unchanged, the exposed list rejects mutation, and `redact` applies `Content.ADAPTER.redact` to each element.